The weclub and contracts feature screens look up strings and drawables through wrapper objects such as AppResourceIds.StringIds and ResourceIds.StringIds. They should use the app's generated resource class directly, so that lookups go through the standard Android resource IDs and the indirection layer can be dropped.

In DrawClubMyChipsScreenListSectionItem the copied title is read with stringResource(AppResourceIds.StringIds.chips_copied). Other feature screens do the same thing through ResourceIds.StringIds, ResourceIds.DrawableIds or app.fetch.AppResources. Each wrapper only forwards to a resource ID, so the extra layer adds nothing. It also leaves the features with several different ways to reach the same resources. I'll import com.evridor.wepod.R and call stringResource(R.string.chips_copied). The resource name stays the same, so the displayed text should not change.

I'm not rewriting the wrappers, because the goal is one plain path to resources. The migration has to cover every call site across the modules, including Java-style files, where the import ends with a semicolon. In FilterWidget I use the fully qualified com.evridor.wepod.R.string. Its painterResource call for ic_cross still uses AppResources.DrawableIds. I need to check that it still compiles, and I expect to migrate it too. I also need to confirm that each feature module can see com.evridor.wepod.R and that each name such as chips_copied exists there. A test should check that the copied toast or title still shows the chips_copied text.